Callers still read the `DateFormatters` thread-local formatters as properties, e.g. `inputFormatterDayFloorWithoutTimeZone` and `mmDdYyyyFormatter`. That no longer matches how `DateFormatters` exposes them. The vaccination record's date-of-birth formatting must go through the current API so it compiles and still yields an MM/DD/YYYY string, or "" when missing.

`getFormattedDate` takes the user account's `dateOfBirth` if present. It pulls a parser from `DateFormatters.inputFormatterDayFloorWithoutTimeZone.get()` and parses the string. Then it formats the result with `mmDdYyyyFormatter.get()`, falling back to "" at each null step. The messaging view models are moving to `getOutOfOfficeFormatter()` and `getMmmmDayYearFormatter()`. So `DateFormatters` is probably exposing its thread-locals through getter functions now, and the property reads here need to become `getInputFormatterDayFloorWithoutTimeZone()` and `getMmDdYyyyFormatter()`.

I keep the logic exactly as it is: same null chain, same `?: ""` fallbacks, still `ThreadLocal.get()` per call. That way the behaviour doesn't drift. One quirk stays: when `parse` returns null, the fallback `""` is passed to `format`, and that is worth a look separately. A test should pin three cases: a known DOB formats to MM/DD/YYYY, a null DOB returns "", and a missing formatter returns "". I also need to search the project for other property-style uses of `DateFormatters` to update.